The countdown timer field behind the "get verification code" button is named `mc` in the bind-phone activity and in the registration screen. The name says nothing about what the field holds, so readers have to trace it back to `CountDownUtil`. It should have a descriptive name that reads the same way on both screens.

In this activity, `mc` holds a `CountDownUtil` built with 60000 ms and a 1000 ms tick and bound to `tv_alter_binding_phone_gain_verification_code`. It is created on each click of that view, started only after the phone number passes the empty and format checks, and cancelled in `onDestroy` when non-null. Nothing about that behaviour needs to change. The only problem is that `mc` is opaque. I'm renaming it to `countDown`, which says what the field is without repeating the type. I'm not reaching for something longer like `verificationCodeCountDown`, because each screen has only one timer. The registration activity uses the same `mc` pattern, so I'm giving it the identical name to keep the two consistent.

This is a rename only. The declaration, the construction, `start()`, and the null check plus `cancel()` in `onDestroy` must all switch over together, or the class won't compile. Keeping the null guard matters because `onDestroy` can run before any click ever creates the timer. No new test is needed. The existing flow should still start the countdown only on valid input and cancel it cleanly on destroy, and a compile plus a quick manual check of both screens covers that.